The sentence player currently spreads one sentence over three separate text views: a position counter, the Spanish line and the Chinese line. We want that screen simplified so the position, the Spanish sentence and its Chinese translation read together as one block of text. The tests need to follow this. They should check the whole flow in one go: step to a sentence, hear it spoken, collect it, see it appear in "我的收藏", un-collect it, and then get the "还未收藏句子哦！" tip again. This proves collecting from the player really feeds the collection screen.

Right now `MusicPlayerActivity` shows a sentence through a small `setText` helper. It writes "n/total" into `R.id.index`, the Spanish into `R.id.spanish`, the Chinese into `R.id.chinese`, and the collect label into `R.id.collect`. The tests check the counter through `R.id.index`. Collection has two separate tests. One toggles collect in the player and reads `getCollects()` straight from `LanguageDataManager`. The other sets a sentence's `collect` flag by hand with `setCollect` before opening "我的收藏". Neither test proves that tapping collect in the player is what fills the collection screen.

I'm collapsing the three views into a single `R.id.text`. It will hold the position, a newline, the Spanish, a newline, and the Chinese. The collect button keeps toggling between "收藏" and "取消收藏". The layout probably needs its three TextViews replaced by one with that id, and that still needs a look. Once the views go, any other reference to `R.id.index`, `R.id.spanish` or `R.id.chinese` will fail to compile. Checking the build is enough to find them.

In the test, I'm merging the two collection tests into `playerStepsSpeaksAndCollectsIntoCollection`. It asserts the whole string "2/3\nBuenos días.\n早上好。" and that TTS last spoke "Buenos días.". Then it collects, opens `setCollect`, and expects the title "我的收藏" with "Buenos días." as the first item. Next it un-collects in the same player and clicks `setCollect` again. It expects no intent and a dialog containing "还未收藏句子哦！". This covers the empty-state edge case using real state, not a hand-set flag. Because the sentence is un-collected at the end, the test leaves the collection empty, which matters if database state outlives the test.

Nearby cleanup: the feedback test inlines the `openOrCreateDatabase` call, so the `SQLiteDatabase` import goes. In `LanguageDataManager`, `getSentences` will take a column name and build "column = ?" itself. This keeps the value bound as a parameter. `AboutActivity` will set its text inside the try block. On `NameNotFoundException` it will throw `IllegalStateException` instead of showing an empty version.